NodeView, the in-place label editor, still exposes getters for its location, up vector and anchor point, and it stores an up vector it never uses because the Swing text field is always drawn upright. Trim the class so it keeps only the state it actually uses. The editor should be configured through its setters, with no read-back API and no dead field.

NodeView keeps a location, an upVector and an anchorPoint. Each has a public getter and a setter. The location and anchor setters call placeField, so those values matter. setUpVector only writes a field that nothing reads, because the JTextField is drawn upright. I'll drop the upVector field and the three getters. I'll keep setUpVector as an empty method, since callers that configure any TextTool probably still pass an up direction and it may be part of that interface. I'll update its comment to say it is unused. Removing the setter instead would break those callers, so an empty method is less disruptive.

Before removing getLocation, getUpVector and getAnchorPoint, I need to check for callers elsewhere in the project, and whether TextTool declares any of them. If it does, the removal won't compile. The "world location" comment now sits on setLocation, which is still accurate. Behaviour shouldn't change, so a test only needs to confirm that setting the location and anchor still places the field the same way.